Two tests in MainActivityTest, the one for screen-on/player/login at start and the one for login tokens reaching Unity in order, build and start the activity by hand. Every other test goes through the shared launch helper. Because the helper clears captured stdout after starting, these two tests copy its steps inline just to keep the startup output they assert on. They should use the same launch path as the rest and still be able to check what was printed while the activity started, so setup lives in one place.

Right now the launch helper takes a flag. For one branch it does more than a plain controller.create(). Then it calls printed.reset() and returns controller.get(). That reset works for tests that only care about output after startup. It does not work for the two tests whose assertions need the init and login lines written during creation. So those tests call Robolectric.buildActivity(MainActivity.class).setup() and idle() themselves and read printed directly. The token test also has to reset by hand before it starts its background thread.

My fix is to have launch save the captured text in a field, started, just before it resets the stream. The tests can then call launch(true) and match against started, and afterwards they get a clean buffer for whatever comes next. I'm not adding a second helper or a flag that skips the reset. Saving the startup text keeps one code path and keeps reset always happening, so lines() still only returns output from after launch. For the token test, that means its manual printed.reset() is no longer needed. The thread should call activity::_loginTGameSDK on the returned activity, not go through controller.get().

One thing still needs a check: that launch(true) really does the equivalent of setup() plus idle(). Otherwise the login callback output might not be captured yet when started is recorded. The tests should keep pinning the exact order INIT, initback, OutFace.login with the activity, then loginback. The token test should keep asserting that nothing is printed yet once the Unity thread's call has run.